Robolectric tests that drive the app repeat the same setup in every class. Each one starts a CommunityServer in @BeforeClass and stops it in @AfterClass. Each one also makes a fresh AppHost in @Before and closes it in @After. Tests that only need to fill in and submit the login screen, such as LoginActivityTest and AppStart, type out the field lookups themselves, because AppHost.login also waits for the home screen. The wanted outcome is declarative test fixtures. The app host should close itself after each test, and filling in and submitting the login form should be reusable without any waiting, with any server and port, including values read from system properties.

AppHost today is a plain class. Its login(port, user, password) finds the launcher activity, or the current top activity if one is on the stack, and fills in server, port, user and password. It hardcodes "localhost" for the server and formats the int port. It then clicks login and waits up to 30 for MainActivity. Tests that expect an error or want to watch the login screen cannot use it, so they copy the EditText code. AppStart copies it too, feeding strings straight from system properties.

I'll split the form work into submitLogin(server, port, user, password). It takes strings, so AppStart can pass the properties unchanged, and it keeps the existing launch-or-top choice. login then becomes submitLogin("localhost", String.valueOf(port), ...) followed by the same waitFor. For lifecycle, I'll make AppHost extend JUnit's ExternalResource and override after() to call close(). Tests can then declare @Rule public final AppHost host = new AppHost() and drop their @Before/@After pairs. I'm leaving before() alone: the host already does its work in its constructor and field initialisers, and a rule instance is built fresh for each test anyway. close() stays public so AppStart, which builds a host by hand without a rule, still has a way to tear down. The server side gets a matching TestServer rule, so the test classes also swap getPort() for port().

The tests to check are LoginActivityTest and HistoryContainerActivityTest once they use the rules. Activities must still be torn down between tests, so a second test should start from a fresh launch. Someone should also confirm that calling close() when nothing has launched is harmless, since after() runs even if a test fails early.